Reflective getter discovery currently lives on AbstractDao as a static helper. Code that is not data access, like ImmutableWorkflowConf's sorted getter list, has to reach into the DAO base class to use it. That ties unrelated classes to the persistence layer. Non-DAO callers should use a general-purpose home for this helper instead.

ImmutableWorkflowConf builds its cached, name-sorted list of getters by calling AbstractDao.getGetterMethods(workflowConf). It takes the values, drops the names in excludedMethodNames and sorts by name. The class only wants reflection over bean accessors. It has no interest in data access, yet the call makes it depend on the DAO hierarchy. The DAO layer is growing, with new subclasses and finder methods, so I want the accessor reflection in a utility class of its own, AccessorUtils in the same package. Callers then point there.

In this file the call site changes and an import is added. The filtering, sorting and caching into cachedMethods stay as they are. AccessorUtils.getGetterMethods has to return the same map shape, whose values are Methods, or the stream breaks. Any other callers of the old helper still need a look. A test should check that the sorted getter list, minus the excluded names, stays the same as before.